The discover media model (and its siblings in the home and hashtag search packages) binds JSON keys to fields with annotations pulled from an unrelated org.telegram.messenger.misc package. The name differs from file to file: JsonField here, JsonName and FieldName elsewhere. Our JSON parsing is meant to go through Gson, and there is nothing to show that Gson honours any of these annotations. Each model should declare its key bindings in a form Gson reads, so that snake_case keys such as can_viewer_save or image_versions2 land in their fields. The unrelated package should no longer be a dependency of the model layer.

Right now every field in DiscoverMedia carries @JsonField with the wire key, for example "algorithm", "carousel_media" and "video_duration". The import comes from org.telegram.messenger.misc. The fields use an m-prefix and camelCase, such as mCanViewerSave and mImageVersions2, so the names never match the keys on their own. If the parser does not read that annotation, these fields stay at their defaults. That is almost certainly what happens with Gson, which only looks at its own annotation. The other model classes have the same problem with different annotation names: JsonName in MediaItem and FieldName in RankedItem.

The fix is to annotate each field with Gson's @SerializedName, keep the key string exactly as it is, and drop the foreign import. I could write a custom FieldNamingStrategy that strips the m-prefix and converts to snake_case. I'm not doing that because the keys are irregular. image_versions2 has a trailing digit, and in MediaItem has_viewer_saved maps to mHasViewerSave, which a naming rule would get wrong. Explicit per-field names keep every existing mapping as it is and make it visible at the field. Keeping the foreign annotations and teaching the parser about them would tie the model layer to a package it has no reason to depend on.

No field types change, so the existing quirks stay, and Gson will now actually reach them. mMediaType is a primitive int and mVideoDuration is a primitive double, so when their keys are missing they read 0 and 0.0, the same as an explicit zero. mNextMaxId is a Long while DiscoverModel's next_max_id is a String. If the server sends a non-numeric string under that key here, Gson will probably throw during parsing instead of silently ignoring it. That is worth checking against real payloads. mTopLikers is List<Object>, so Gson will fill it with whatever its default object handling produces, probably strings or maps or doubles depending on the JSON. The existing doc comment already warns callers to check the type before casting, and I'm leaving the comments on lat/lng, pk/id and the primitives in place.

Several other things have to move at the same time. The nested types DiscoverMedia refers to, such as Caption, CarouselMedium, Explore, Location, ImageVersions2, PreviewComment, Usertags, VideoVersion and User, probably use the same foreign annotations and need the same treatment, or the nested objects will parse empty. Gson has to be a declared dependency of the module. After the switch I should search for any remaining imports from org.telegram.messenger.misc and remove them. If these annotations were defined locally under that package, that package can probably go too, but that needs a look. ProGuard or R8 rules may also need to keep these field names, or keep @SerializedName fields, for release builds.

The getters and setters further down the class are unaffected, because only the annotations on the fields change.

A test should deserialize a representative discover payload with Gson and assert that a range of fields are populated. It should cover a string (code), a boxed Long (like_count), a Boolean (has_liked), a nested object (image_versions2), a list (carousel_media) and the primitive media_type. A second case with keys missing should confirm that boxed fields stay null while mMediaType and mVideoDuration read zero. A case with lat present but lng absent should show each is set independently. Similar round-trip checks for MediaItem, Item and RankedItem would catch any key strings that were mistyped while moving them over.